The price-detail callback still imports its string and JSON helpers from the old `util` package. It also calls activity methods under their old names (`refreshDepositViews`, `fullRent`, `refreshPriceViews`). Point it at the shared utility package and the activity's current method names, so it compiles and behaves the same as its sibling callback.

Today `PriceDetailCallback` parses the result with `JsonUtils.fromJson` into a `DividPriceDetailBean`. It then stores `allowFreeDeposit` into `cashFreeType` and makes three calls on the activity: `refreshDepositViews`, `fullRent(0)` and `refreshPriceViews`. The helpers come from `util.JsonUtils` and `util.StringUtils`. Other files are moving to `lib.common.util`, and `PriceDetailCallback2` now calls `activity.refreshPriceDetail()` and the instance method `activity.setPriceLayoutsVisibility(...)`. So this callback should do the same.

I switch the imports to `lib.common.util`. I keep the order of the three calls and map each one across: refresh the price detail, then `setPriceLayoutsVisibility(0)`, then `refreshPriceLabels()`. I keep the literal 0 rather than importing `View`, and I say in the comment that 0 is `View.VISIBLE`. Unlike the sibling, which passes `GONE`, this screen shows the rows.

I still need to check that the activity really has `refreshPriceDetail`, `setPriceLayoutsVisibility(int)` and `refreshPriceLabels` with those signatures. A test should pin down the order of these calls and confirm that the price layouts end up visible after a non-empty result.